The chat view-type helpers are named as if they convert durations between seconds and milliseconds. In fact they encode and decode a message type and the incoming flag into a RecyclerView view type. The misleading names make the adapter and item factory hard to read and easy to misuse. Callers should read as what they actually do.

The helper `DurationUtil.toSeconds` returns its argument unchanged below 1000 and divides it by 1000 otherwise. `toMillis(isConfigGroup, duration)` returns the value as is when the flag is true and multiplies it by 1000 otherwise. The adapter's `getItemViewType` builds view types with `toMillis(incoming, msgType)`. `onCreateViewHolder` and `ChatItemFactory` recover the message type with `toSeconds`. Nothing here is a duration, so I'm renaming the pair to `toMsgType(viewType)` and `toViewType(incoming, msgType)`. This is a pure rename, not a move into a new class, so the arithmetic and every caller's behaviour stay exactly the same.

In this file both lookups become `toMsgType`. The check that gives types 85 and 29 a null delegate is unchanged. The adapter needs the same renames, and I'm also giving its vague locals clearer names. Any other callers of the old names probably need a look too. A test should pin down the round trip: `toMsgType(toViewType(b, t)) == t` for small t with either flag, and outgoing view types keep the `< 1000` distinction the adapter passes in.